The chat detail destination, along with the other screen and dialog destinations, is still written against our in-house navigation layer. It uses its own arg types, its own navArgument helper, navigation.spec types, and the old member names destinationType and name. It also has a Content override that takes a dependenciesContainerBuilder lambda. We are moving to the Compose Destinations library (com.ramcosta.composedestinations), so these destinations need to match that library's spec and naming. Behaviour must not change: same route, arguments and sheet style.

Today ChatDetailScreenDestination imports BooleanArgType from app.nav.argtypes, navArgument from app.ui.helpers, and DependenciesContainerBuilder, DestinationStyle and Direction from our navigation packages. It exposes the sheet style as destinationType and the placeholder-free route as name. Its Content extension takes a dependenciesContainerBuilder lambda that the body never seems to use; it just reads args. Since TypedRoute is moving to the library's shape, every destination has to follow the new member names, or the overrides stop compiling.

I'll keep the change small by aliasing the library types back to the local names. DestinationsBooleanNavType is imported as BooleanArgType, so the navArgument blocks that set type = BooleanArgType stay untouched. navArgument now comes from androidx.navigation directly. DependenciesContainerBuilder, DestinationStyle and Direction come from the composedestinations packages. destinationType becomes style, still set to SheetDestinationRule. name becomes baseRoute, still "chat_detail_screen". ROUTE, with its three path placeholders, and route stay as they are. Content loses its parameter, and the body keeps reading args, currentUser and matchedUser the same way. The other option was to keep our own arg types and wrap them, but that would leave two parallel abstractions in place.

Other destinations need the same renames. Some of them used route/routePattern instead of name/route, so there route becomes baseRoute and routePattern becomes route; I need to keep the two naming schemes straight. I should check whether the Boolean nav type treats values like textMessageEligibility the same way our old type did. A test should build the direction for given users and a given eligibility flag, navigate, and assert that the NavArgs parsed from the back stack entry round-trip, and that the screen still opens as a sheet.